Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...) or (CGMStateViewGroup) view.findViewById(...). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise, raise "redundant cast" lint and IDE warnings, and make the lookups harder to read. The goal is to drop these explicit casts everywhere, including the CGM state fragment, its dialog callbacks and the warmup message helpers. Runtime behavior must not change.

The CGM state fragment looks up its views in several places. onCreateView finds m_cgmStateViewGroup and m_magGlassViewGroup in the inflated layout. The two sensor-out-of-calibration dialog callbacks find the recalibration text, the help tip, and, in the nested tips dialog, the error text. The sensor warmup helpers look up id_trend_egv_help_text in the activity's layout. The no-readings dialog looks up a help tip. Every one of these lookups casts explicitly, such as (TextView) or (CGMStateViewGroup). That cast is only needed with the old View-returning signature. Since findViewById became generic, <T extends View> T, the compiler infers T from the assignment target, so the cast does nothing except trigger redundant-cast warnings.

The fix is to remove the cast and let inference work. I have considered a few alternatives. One is to leave the casts and suppress the warning, but that only hides the noise. Another is to switch to view binding or a helper, but that is far larger than a cleanup warrants. The third is to write the explicit type argument, which is no cleaner than the cast. Removing the cast is the smallest change and keeps each declared variable type exactly as it is. That matters because the declared type is now the only thing telling the compiler which T to pick.

There are a few edge cases to check. Inference needs a target type, so this only works for assignments and initializations. A lookup used inline as a method receiver, like ((TextView) view.findViewById(...)).setText(...), has no target and must keep its cast. Those stay as they are wherever they appear, and the test request handler has one that should be left alone. Inside lambdas such as the DexDialogBuilder content callbacks, the parameters view, view1 and v2 must have a type that exposes the generic findViewById. They are probably Views, since the casts compiled before. getActivity().findViewById is also generic in the same way. The casts were checked at the call site either way, so a wrong layout still fails with a ClassCastException at the assignment, just as before.

The null checks in the warmup helpers are unaffected. The comment says some activities lack the help text, and the code returns early when scanWarmupMessage is null. A cast on null never threw, so removing it changes nothing there.

The same cleanup belongs in the other files using this pattern: DexListEditTextView, DexListAlertView, TransmitterSnScanActivity, SensorInsertionVideoActivity, FAQListAdapter, HealthEntryActivity, ToastHelper, FollowerInvitationNameAndEmailActivity, AlertScheduleSetHighGlucoseActivity, SensorCodeEntry, MagGlassViewGroup, and the test request handler. Doing them together keeps the codebase consistent and clears the lint category in one pass. I also need to confirm that compileSdk, or the AppCompat or support library providing these findViewById overloads, is new enough to offer the generic signature. Every touched module has to build against it.

There is no new behavior to test. The real check is that the project compiles without the casts and that redundant-cast lint warnings go away for these sites. Existing UI or instrumentation tests should still pass. These include tests that open the out-of-calibration dialog, the nested help-tip dialog and the no-readings dialog, and that toggle the warmup message in activities with and without id_trend_egv_help_text. A quick manual run through those dialogs would show the listeners and texts are still wired correctly.